The no-equalizer screen still overrides its lifecycle and calls its helpers through short, unclear method names (A, B, b, p, a). Now that the equalizer base class extends the standard support-library Fragment, these no longer match the real callbacks. As a result, the loudness strength may not be loaded when the screen is created or saved when it is paused, and the screen's band-level preference calls differ from the equalizer screen's. Please bring this screen in line with the standard Fragment API and the equalizer screen, so loudness strength and the default band levels keep persisting.

NoEqualizerFragment extends BaseEqualizerFragment, which now extends android.support.v4.app.Fragment. This fragment still overrides A(), B() and b(Bundle), and it uses p() for the context and a(int) for strings. Against the standard Fragment those names probably match no lifecycle method, so the @Override annotations should fail to compile. If they do compile, the loudness save and load never run. The intent is clear from the bodies and comments. A() is the pause hook where strength is saved instead of when the amplifier slider is released, B() clears amplifySlider and amplifyValueText before calling super, and b(Bundle) loads strength when loudness is supported.

I'll rename them to onPause, onDestroy and onCreate and keep each body's order as it is. In onPause, super comes first and then the strength save. In onDestroy, the views are nulled and then super is called. In onCreate, super is called and then the strength load. Both strength calls stay behind DisplayUtils.isLoudnessSupported(). p() becomes getActivity(), and a(R.string.amplifier) becomes getString. The other fragments are making the same moves: VideoPlayerFragment and EqualizerFragment already use getActivity, and EqualizerFragment uses getString. For preferences I'll switch applyBandLevels and saveBandLevels to Prefs.getInt2 and Prefs.putInt2, which EqualizerFragment now uses. The "arbitrary_level_default" + i keys, the default of 0 and the progress mapping ((level * 100) / (maxGain - minGain)) + 50 all stay unchanged. I still need to check that getInt2 and putInt2 read and write the same store as before, or saved defaults could be lost.

getActivity() can return null once the fragment is detached. onPause and onCreate run while it is attached, so that is probably fine here. A test should check three things: strength saved in onPause is reloaded in a later onCreate on supported devices, nothing is touched on unsupported ones, and per-band default levels written by saveBandLevels come back through applyBandLevels under the same keys.